The "clear cache" action on the More screen shows "缓存已清空", but no test checks that images are actually gone from the app's image caches afterwards. The test could pass even if cached pictures stay in memory or on disk. We want a test that proves an image cached there is removed from both caches. The info-page test should also expect page addresses built from whatever server the tests run against, not from a fixed host.

Today `moreCallsTheShopChecksVersionClearsCacheAndScans` calls `more.clearCache(null)` and only waits for the "缓存已清空" toast. That shows the handler ran, not that it emptied anything. To make it meaningful, I set `Constant.adimgurl` to an ad image on the test server before starting `MoreActivity`, so that something probably loads it through the shared image loader. Then I wait until it sits in both caches before clearing, and assert afterwards that it is in neither. The wait is essential. Image loading is asynchronous, so asserting zero without first seeing two would pass trivially on a cache that was never filled. Counting memory and disk together, through the base class's `cached` helper, lets a failure show how many caches were missed. Memory-cache keys carry a size suffix after an underscore, so the helper matches on the URL plus "_" rather than on equality.

`infoPagesLoadTheirAddresses` currently hard-codes an absolute host for the about and copyright pages. I build the expectations from `server.url()` plus the path and query instead, since the app's base address probably now follows the test server. The nav page keeps its fixed external URL because it does not come from our server. The home and right-menu tests get the same cache-eviction checks for the slide and ad images, so all three clear-cache entry points are covered consistently.